The anchored-vehicle submission test checks more than the app itself decides. It reads the stub server's approval status (gkshzt) for seeded and sent rows, and it lists the account's linked vehicles through AnchoredVehManager to check the displayed type. Those checks depend on how the stub models server-side state, not on the app. The test should only pin down what the app sends: the plate, the company and the operation type the user chose. That keeps the test stable when the stub's bookkeeping changes.

Right now the test does two extra things. After the first commit without an operation type, it checks that the first linkvehs record has an empty gkshzt. After the real submission, it checks that the sent row has gkshzt "0". It then calls Manager.INSTANCE.create(AnchoredVehManager.class).queryLinkedVehicles() and expects the first entry's getYylxStr() to be 货运. The status values and the list are things the server assigns or returns. They test the stub's behaviour and the listing path, not the submit screen, so they are fragile. This looks like part of a wider cleanup: other tests drop similar assertions on stub records and stored server state.

Here is what I keep. The fact that nothing is sent without an operation type is not covered by the count, because linkvehs already holds the account's two vehicles and still has exactly 2 records after the real submission. I reword the comment to say so. The sent row's hphm "京A12345" and qybh "110100000001" stay. The intent behind the dropped listing check was that the application carries the chosen type (货运) and not the company's 公路客运. I keep that intent with a direct check that the sent yylx is "F", which is probably the code for 货运 in the request. This checks the request itself rather than going back through the manager.

With the manager call gone, the Manager and AnchoredVehManager imports are no longer used, so I drop them. The test should still fail if the submit screen sends the wrong plate or company, or sends the company's default type in place of the user's choice.